When a length converter's input holds only a "." (for example after the screen is rotated and the activity is rebuilt), the spinners report their selection and the code tries to parse "." as a number. That throws and the app crashes. A lone decimal point should be left alone, with no conversion attempted, in every unit converter.

Both spinner listeners in the length activity run the conversion whenever `unit_input1_lenght` is non-empty. Each passes the whole text to `Double.parseDouble`, which throws NumberFormatException on a lone ".". The text watcher probably blocks the spinners in that state during normal typing. But when the activity is rebuilt, the saved "." comes back and the spinners fire `onItemSelected` on their own, so that guard does not help. I'll make the guard in both listeners also skip when the text equals "." exactly. I'm not trying to catch the exception, because the only non-numeric text the input can hold should be that lone point. An explicit check keeps the intent readable and matches the comments. The temperature, volume, pressure, acreage and weight converters share the same pattern, so they need the same fix.

A test should rebuild each converter with "." in its input and let the looper run. It passes if nothing throws and the input still reads ".". The existing furlong assertion in the length test also sits outside its method and has to move back inside it.